The favorites list adapter no longer builds against the current utility and avatar code. It depends on the concrete URL helper class. Its bitmap loader also expects the avatar builder's build call to return a Bitmap, but that call now returns a pair, with a separate accessor for the image. Its type-based branching also fails to compile as written. The adapter should compile again, depend on a URL-resolving abstraction that tests can replace, and keep showing favorites, date headers and the footer as it does today.

Today FavoritesAdapter takes a UrlUtils in its constructor and hands it to AvatarGenerator.AvatarBuilder. The builder now accepts an abstraction that UrlUtils implements, with extractDomain as an override. I retype the constructor parameter and import to that abstraction so the adapter no longer needs the concrete class, and a fake can be passed in tests. Callers that pass a UrlUtils keep working. loadBitmap currently returns the result of build(), but build() now yields a Pair of Bitmap and Integer. I switch to the bitmap accessor (getBitmap), which unwraps the first element of that pair. That accessor returns null when build() rejects a non-positive size. Here the size comes from a dimension resource, so it should be positive, but a zero dimension would push a null into a non-null Bitmap return.

The two `when` expressions over FavoriteListItem match FavoritesFooter as a bare value. The compiler probably does not treat the item hierarchy as exhaustive, or the footer is not a singleton it can compare by identity. So I match it with `is` and add an `else`. In getItemViewType the `else` throws an IllegalArgumentException naming the item, because an unknown item type has no view to inflate. In the diff callback's item comparison the `else` returns false, which is a harmless answer. The suggestions adapter and web view fragment get the same kind of fix.

A test should check that each of the three item kinds maps to its view-type code. It should check that an unexpected item type makes getItemViewType throw. It should check that two footers compare as the same item and that a footer never matches a header. It should also build the adapter with a fake URL resolver and confirm that a favorite's avatar loads.